When show() is called more than once on the same BetterSnackbar, each call attaches another attach-state listener to the snackbar view. The old listeners stay, so they pile up and all run their work on every attach. Repeated show() calls should behave like a single one.

Right now show() builds an anonymous View.OnAttachStateChangeListener and adds it straight to mTargetSnackbar.getView(), then calls mTargetSnackbar.show(). There is no reference kept to that listener, so it can never be removed. Calling show() again on the same instance adds a second listener next to the first. Every later attach then runs the onViewAttachedToWindow logic once per show() call. That logic deals with the pre-Lollipop message bolding, so doing it again and again could probably cause the very bolding trouble it is meant to prevent.

I'll keep the listener in a nullable field, mAttachListener. In show(), I remove any earlier listener before making and adding a new one. That way at most one listener is attached at a time. The callback body and the immediate mTargetSnackbar.show() call stay as they are. A test should call show() twice, trigger an attach, and check that the attach handling runs only once.